The full-screen gallery source type is now used across the photo gallery code as its own class, PhotoLoggingConstants$FullscreenGallerySource. The feed intent builder, the gallery fragment, the snowflake fragment and its list adapter already take it. The snowflake fragment's pending show request still names the old nested PhotoLoggingConstants.FullscreenGallerySource. That request should store and pass the same type, so the gallery source given to show() reaches the fragment unchanged and the package builds consistently.

ConsumptionSnowflakeFragment$PendingShowFragmentRequest keeps everything show() was called with: the fragment, photo source, view controller, attachment, header, initial photo id and gallery source. It holds them until the request can be replayed. It has a package-level constructor with a trailing byte argument that just delegates to the private constructor. The private constructor assigns the fields. Today both constructors and the gallerySource field are typed as the nested PhotoLoggingConstants.FullscreenGallerySource. The fragment's show() and its own gallerySource field are being moved to PhotoLoggingConstants$FullscreenGallerySource, so the request's type has to match. Otherwise the value show() hands over would not fit these constructors.

I'll keep this small. I'll import PhotoLoggingConstants$FullscreenGallerySource from the analytics constants package, the same import the sibling files get. Then I'll retype the field and both constructor parameters. The delegation, the trailing byte parameter and the field assignments stay exactly as they are. The existing PhotoLoggingConstants import stays for now. I still need to check whether anything else in this file uses it, and whether other callers still name the nested form. A test should queue a show() call before the fragment's views exist, then let it replay. It should check that the fragment ends up with the same gallery source value that was passed in, along with the initial photo id.